When the default flag for the face merge type is not set, the StyleMixReqPayload constructor throws even when the caller supplies a valid face merge type. The value the caller passed is discarded in that case. Callers should be able to pass their own face merge type and have it used. Only the flag should force the "face_and_style" default.

Right now the constructor resolves defaults from `flags`. Bit 4 sets faceMergeRatio to 0.9, bit 16 sets styleMergeRatio to 0.1, and bit 32 sets async to 0. Each of these falls back to the passed argument when its bit is clear. faceMergeType is the exception: when bit 8 is clear it is set to null instead of keeping the argument. `Intrinsics.checkNotNullParameter(faceMergeType, "face_merge_type")` runs after this flag step, so any call without bit 8 fails, whatever the caller passed. The existing comment even describes this throw as expected, and the javadoc says the value is null otherwise.

The fix is to make faceMergeType follow the same "flag gives default, else keep the passed value" pattern as its siblings. I could drop the null check or move it before the flag step, but keeping the check where it is still rejects a genuinely null argument, which is what it is for. I'll update the javadoc and the inline comment to match. Tests should pin down four cases: bit 8 set yields "face_and_style" even if another value was passed; bit 8 clear keeps the passed string; bit 8 clear with a null argument still throws; and flags=60 still yields 0.9, "face_and_style", 0.1 and 0.